The layout-params copy helper in LayoutParamsUtils is hard to read because of its local variable names. The cast margin params are called dst2 and src2, which says nothing. The extended params are called dstMarginLP and dstSrcMarginLP, which is misleading: they are ExtendedLayoutParams rather than margin params, and the source one carries a "dst" prefix. Anyone checking or extending the copy logic can easily mix up source and destination. The names should say what each variable holds. Copying behaviour must stay exactly the same.

The method copies width and height from src to dst. When both are ViewGroup.MarginLayoutParams, it copies the four side margins, and it copies start and end margins only when src.isMarginRelative(). When both are ExtendedLayoutParams, it copies firstExtra and secondExtra. The logic is fine. The trouble is the names of the local casts. dst2 and src2 carry no meaning. In the extended block, dstMarginLP holds the destination and dstSrcMarginLP holds the source. Neither is a margin object, and the second name carries a destination prefix even though it is the source. A reader has to trace each cast back to know which side it is, and a future edit could easily swap them.

I considered dropping the locals and casting inline on every assignment. That would spread casts over nine lines and read worse. Pulling each block into its own helper would be a bigger change than the problem needs. So I'll keep the same structure and give each cast a name that states its role and type: dstMargins and srcMargins for the margin params, dstExtended and srcExtended for the extended ones. Each block's pair then reads naturally, and the src/dst order matches the method's parameters.

This is a pure rename, local to the method. No signature changes, and the instanceof checks and the isMarginRelative guard stay as they are, so there are no new edge cases. Nothing outside the method refers to these locals. Any existing tests of the copy behaviour should still pass unchanged. If there are none, a test worth adding would check three things: margins are copied, start and end are copied only when src is margin-relative, and the extras move from src to dst rather than the reverse.